The generated Thrift scheme readers, PingRequest's among them, compare field types against bare numbers such as 0 and 10. That makes the stop check and per-field type checks hard to read and easy to get wrong. They should name the Thrift wire types instead, with unchanged behaviour.

In the PingRequest standard scheme, the read loop pulls each field with protocol.g() and ends when field.type is 0, then calls protocol.f() and PingRequest.validate(). For id 1 it reads gameId with protocol.o() only if the type is 10, and skips it otherwise. Those numbers are the Thrift STOP and I64 codes, but nothing in the code says so. The comments have to explain them, and a typo like 11 for 10 would pass review silently. The sibling schemes use the same magic bytes for STRING, STRUCT and I32.

I'll use the constants from org.apache.thrift.protocol.TType: STOP for 0 and I64 for 10. That means importing TType, next to the existing org.a.a.c_2 import. Each constant has the same byte value as the literal it replaces, so decoding stays identical. That includes skipping unknown or mistyped fields. The same substitution goes into the other scheme classes for consistency. A round-trip test should check that gameId survives a write and read. It should also check that an id-1 field with a non-I64 type is skipped and leaves the set flag false.